Several classes hold Compose state under an opaque alias, `m1_2`, imported from `compose.runtime`. Nobody can tell it is Compose's mutable state holder. These state fields should be typed with the standard Compose mutable state type so the code reads clearly and uses the regular runtime API.

Today `NotificationsSourceFactory` keeps the `q1_2` (`SnapshotMutableState`) it receives in a private `stateHolder` field. That field is typed as `m1_2<Int>`, which comes from `compose.runtime`, and its doc comment repeats the unclear name. Many sibling classes use the same alias for their state fields, across `app.viewmodel.coroutines` and `app.subscription`: `IntStateSetter`, `ClearIntStateAction`, `CommentsSourceFactory`, `SelectAll`, `CanProceed`, `ToggleTier` and others. The fix is to import `androidx.compose.runtime.MutableState` and use it for the field and in the comment. Every user should change together, because some of these classes pass state to one another; for example, `CommentsSourceFactory` hands its `countState` on for comment count updates.

I keep the `q1_2` alias import as it is. It is a separate concern, and a snapshot mutable state should probably still be assignable to `MutableState`, which would make the field assignment compile. Nothing in the behaviour changes. A test should still confirm that a value written through the factory's setter lands in the state passed in.